In a CITE book, a footnote marker in the reader does not work the way a glossary term does. The marker should show its footnote's number as the book's notes give it, and tapping it should open the shared pop-up with that note's text. Today the marker and its note are not wired to the book's footnotes, so a reader cannot see a source or aside without leaving the page. The wanted outcome: the marker's text shows the note number after the sentence, and a tap shows the matching note in the pop-up, the same way a glossary term shows its meaning.

CiteReaderView.getPositionOf only searches the current page's elements with indexOfFirst on the id. A footnote marker's link, as ViewUtils' processFootnotes probably builds it, asks for the position of an id such as "fn1". That id belongs to the book's notes, not to the page, so the lookup returns -1 and the marker gets no usable number. Separately, AppUtil finds the "footnotes" page among citeBookPages but takes its uri. The page that actually gets loaded is probably the one at pagePath, so fetching the note may point at the wrong place.

I'll leave the page lookup as it is for ids that are on the page, so real elements keep their positions. Only when it returns a negative index will I fall back to parseHandler's getElementType for a CITElement built from that id. If there is no parseHandler, or it has nothing, the result stays -1. I prefer this to making processFootnotes aware of the notes page, because the parse handler probably already knows the footnote ordering. In AppUtil I'll switch the footnotes lookup to pagePath. The reverse loop that takes the last "footnotes" page stays as it is.

The test goes into the glossary test, since both features share the same pop-up. I'll add a second paragraph with a sup/a marker of class paragraphNumeroUnoFootnote, href "#fn1" and data-uri "fn1". The test should first check that the shown text reads "Hooke saw the cell.1", which proves the number appears. It then takes the first ClickableSpan in that Spanned, clicks it, and asserts that the pop-up's definition view reads "Robert Hooke named the cell in 1665." The glossary pop-up is still the latest popup window at that moment, so the wait has to poll until the definition text is no longer the glossary's "The jelly that fills the cell." and only then assert the note. Otherwise the test could read the stale glossary text.

I still need to check that openCiteBook's stub serves a footnotes page containing fn1 with that sentence, and a table of contents entry of type "footnotes" with a pagePath. The test only passes the page1 content, so the notes have to come from the helper or the stub server. The class doc comment should also mention footnotes next to glossary terms.